The generated binding classes, SmartDateBinding among them, declare their constructors' binding component parameter with the unclear type d3.l.d. That makes them awkward to read and to call. They should take the standard androidx.databinding.DataBindingComponent type so that callers and other data binding code work with them directly.

Right now SmartDateBinding's public constructor and its private three-argument constructor both type bindingComponent as d3.l.d. The public one passes that value to ViewDataBinding.n with two slots, the root at 0 and the date text at 1, along with sViewsWithIds. The private one hands it on to the ContainerTextBinding super constructor. The cause is only the parameter type. Nothing in the slot mapping or the view casts needs to change, so I will keep the same body and change just the declared type to androidx.databinding.DataBindingComponent in both constructors.

The same swap has to happen in every sibling binding class, such as PlanProgressBinding, TapasBinding and FrameBinding, so the project stays consistent. I still need to check that ViewDataBinding.n, mapBindings and each superclass constructor, ContainerTextBinding included, accept DataBindingComponent. If any of them still expect d3.l.d, the build breaks. A compile-level test that constructs SmartDateBinding with a DataBindingComponent (or null) and a root view should pin this down.